The namespace and class-name helpers (getNormalizedNamespace, getNormalizedNamespaceWithoutFirstSlash, getClassNameFromFqn, getClassByFQNFiltered and similar) are moving from plain top-level functions to receiver-style calls on the string or index they work on. The Blade PHP-namespace component source still calls them the old way, so it no longer matches the rest of the codebase and probably fails to compile. It needs to use the new call form. Tag generation and tag-to-class resolution must behave exactly as they do now.

BladePhpNamespaceComponentSource normalizes its namespace at construction, adds a trailing backslash, and then uses it to filter class FQNs, work out component tags and resolve a tag back to a PhpClass. Every helper call passes the subject as the first argument: getNormalizedNamespace(namespace), getClassNameFromFqn(fqn), getNormalizedNamespaceWithoutFirstSlash(...), getClassByFQNFiltered(settings.phpIndex, fqn). These helpers are being turned into extension functions, and the other callers are already being moved to calls like fqn.getClassNameFromFqn() and phpIndex.getClassByFQNFiltered(fqn). So this class has to follow.

The fix is a mechanical rewrite of each call into receiver form with the same arguments. In the resolution path, nesting matters. getBladeClassNameFromTag(clearedName) stays a plain call, and its result becomes the receiver of getNormalizedNamespaceWithoutFirstSlash(). The fallback lookup still builds "$fqn\\" plus the last segment of fqn, and it still only runs when hasComponentsIndexFileSuffix() is true. I could keep thin wrappers with the old signatures to avoid touching callers, but that would leave two ways to do the same thing, which defeats the point of the migration. The constructor parameter shadows the private namespace property inside the initializer, so I need to check that the initializer still refers to the parameter.

There is no behaviour change here, so a compile plus the existing component tests should be enough. A test worth keeping should still cover the edge cases. The doubled index-style name (\Foo\Foo) must shorten to one tag. A tag must resolve through the fallback when the framework version supports index suffixes, and must return null when it doesn't.